On a store's account book page, the tab words "收入支出" and "借贷" do not display cleanly. Each tab has a fixed width, so a word that is wider than that width wraps onto a second line. The tab row can then also fail to sit neatly beneath the title bar. Each tab word should stay on a single line, with comfortable spacing on either side, and the tabs should sit entirely below the title bar. Wrapped or overlapping labels look broken and make the two sections of the book harder to tell apart.

Today `NGTabLayout.setTabWidth(float width)` gives every tab view a `LayoutParams` of exactly `(int) width` by `dp(44)`. That width is a hard cap in px and takes no account of how wide the word is. A four-character label like "收入支出" can need more room than the caller passed in, so its TextView breaks onto a second line. A two-line label inside a 44dp-high box can also crowd or clip, and the tab row may end up overlapping the title bar. The method's doc says it replaces an equal share of the row, but it actually ignores the content's size.

One option is to raise the width each caller passes, but that only moves the threshold: fonts, locales and label lengths change. Instead I will treat the argument as horizontal spacing. The view gets `WRAP_CONTENT` width, so it sizes to its word, and `width / 2` padding goes on each side. The height stays `dp(44)`, and callers keep the same signature, so call sites probably need no edit. Their visual spacing will shift a little, though, so the account book's tab setup still needs a look. I will also rewrite the doc comment to describe the new meaning. One edge case: an odd `(int) width` loses a pixel when halved, which doesn't matter. Another: setting padding replaces any padding the tab view already had, so I should check that tab views have none by default.

The test should show the real rendered layout. That means running with `@GraphicsMode(NATIVE)`, so that text measurement and line counts are real rather than stubbed. The test signs in and seeds one entry for poi 2002. It sets the welcome flag so no onboarding covers the page, and adds a "记账本" menu under "财务". It then enters "示例门店二", taps the menu row, and waits until the expandable list has one expanded group, so the layout has settled.

Then it finds `R.id.ng_root_title_bar` and computes the bar's bottom edge in window coordinates. For "收入支出" and "借贷", it asserts `getLineCount()` is 1 and that the tab's top in the window is at or below that bottom edge. That pins down both symptoms: no wrapping, and no tab sliding up under the bar. The test needs imports for `TextView`, `R` and `GraphicsMode`.